The naming around Mech stats is misleading. The three values in the stats array are called attack, defense and support in comments, getters, setStats parameters and formatStatus. In practice they act as terrain suitability grades for plain, rough and water terrain. The field named "ammo" actually holds the unit's defense, and BattleUnit exposes it as getAttack. These names invite misuse, so the code should use names that say what each value means, with no change in behaviour.

Right now BattleUnit.prepareDefense multiplies getAttack() by a STAT_RATES entry. getAttack() returns unit.getAmmo(), which is really the defense value, so the method is correct but reads as if it uses attack. Its doc comment gives an attack example for the same reason. formatStatus labels stats[0..2] as attack, defense and support. The Target interface already calls those parameters tLand, tSea and tAir, and Mech.getStat's doc says index 0 is attack. I'm renaming to match what the values are. The ammo field becomes defense, BattleUnit.getAttack becomes getDefense, and the three stat getters become getPlainGrade, getRoughGrade and getWaterGrade. formatStatus parameters become plain, rough and water in BattleUnit, EmptyUnit, Dock and Target. UnitInDock.getDef must follow the rename.

The tricky part is that Mech.getDefense already exists and returns stats[1]. I'm reusing that name for the former ammo field, so its meaning changes without any compile error. Before I do that, I need to move every existing caller of Mech.getDefense that wants the rough grade over to getRoughGrade, and I need to check callers across the whole project. Tests should confirm that prepareDefense gives the same value as before for a given defense, offset and statIndex. They should confirm that formatStatus still prints the grades in index order 0, 1, 2, and that getStat(i) still matches setStats' argument order.